The Thrift data classes for the OmniM action payloads (GIF, sticker, games, transportation, chat extension, day camera and others) identify field wire types with bare numbers such as 0, 10 and 11, in both their field descriptors and their read loops. A reader has to know the Thrift type codes to follow them. These literals should be replaced with the protocol library's named type constants, and the serialized format must stay exactly the same.

In OmniMActionGIFData, SEARCH_STR_FIELD_DESC is built with `(byte)11` as its type. The read loop stops when `field.type == 0`, and it reads search_str only when the type is 11. The comment above the loop has to explain that 0 means STOP. The sibling classes have the same pattern, sometimes written as `(byte) 0` or `(byte) 10` for the i64 page_id. The numbers are correct, but they are opaque and easy to mistype. The library already has TType, whose STOP, STRING and I64 stand for exactly these codes. So I import com.facebook.thrift.protocol.TType and swap each literal for the matching constant. I am not adding local constants, because that would duplicate what the protocol package already defines.

The constants have the same byte values, so the comparisons and the descriptors written by write() are unchanged. Mismatched types still fall through to TProtocolUtil.skip. The behaviour to pin down is a round trip. Serialize OmniMActionGIFData with a search_str, read it back and check the field matches. Then read a stream where field 1 has a non-string type and confirm it is skipped. The same round trip applies to each of the other converted classes.